The password reset code screen runs on a view model whose members are named for a different feature. The loading flag is called hasPermission, the send-button flag is micEnabled, and the typed code and token are pendingUrl and lastUrl. The screen's binding, activity, click dispatcher and step handler should all agree on one password-reset view model whose names say what the fields do. Behaviour must stay the same.

Right now PasswordResetAction takes a PanelistViewModel. On step 0 it stores the typed string in pendingUrl and sets micEnabled to whether its length is exactly 6. On steps 1 and 2 it clears hasPermission before routing the result or the error. The other screen code reaches the same data through different types and names. OnClickDispatcher casts to PasswordResetCodeViewModel and sets a loading field. CodeVerifyBinding and ResultHandler2 expect PanelistViewModel. The activity writes lastUrl. Nothing lines up. I'll make PasswordResetViewModel the single type for this screen, with isLoading, sendEnabled, code and token, and point this handler, the binding, the activity, ResultHandler2 case 15 and dispatcher case 5 at it. Keeping an alias from the old names would only keep the confusion.

I'm also widening invoke's parameter to Any?, probably to match the ActionHandler interface. Each branch still casts to its expected type, so a null on steps 0–2 will still throw. The six-character rule stays exact. Tests should check that "123456" enables send and "12345" does not. They should check that isLoading drops to false on both success and failure, and that a failure whose cause is an UnknownHostException still shows the no-network path.